Permission and picker launchers are still passed around through an unclear `androidx.activity.result.c_2` type, while the fields that hold them are declared as `ActivityResultLauncher`. These call sites need to use the standard launcher type consistently, so the code reads clearly and stays type-consistent across fragments and listeners.

In VideoDoubtFragment's view setup, the storage permission is requested by casting `readStoragePermission` to `androidx.activity.result.c_2` and handing it to `StringUtils.requestPermission`. The name `c_2` is unclear. Call sites elsewhere are being moved to `ActivityResultLauncher`, including AppUtils.requestPermission, requestStoragePermission and launchFilePicker, and some calls to `.a(...)` on launchers are becoming `.launch(...)`. This cast should follow so every caller uses the same type. I will cast to `ActivityResultLauncher` and leave the call where it is, after the launcher registrations. The nearby comment depends on that order and on the request firing each time the view is created, and neither changes.

StringUtils.requestPermission probably has to accept `ActivityResultLauncher` for this to compile, so its signature still needs a look. If it still expects `c_2`, this cast breaks the build. A test should check that creating the view still launches the storage permission request through `readStoragePermission`.